The hospital list code uses the HTTP library's text response handler through unreadable single-letter names: it extends `ae` and overrides two methods both called `a`. It is hard to tell which override handles success and which handles failure. The handlers should use the library's real class and callback names so the code reads plainly and keeps working the same way.

HospitalListResponseHandler extends `ae`. Its two overrides are both named `a` and differ only in whether a trailing Throwable is present. The three-argument one parses a non-empty body and replaces the local repository. The four-argument one does nothing. These are the success and failure callbacks of the text response handler, so I'll extend TextHttpResponseHandler and rename them onSuccess and onFailure, leaving the bodies unchanged. The empty-body guard stays, and so does the empty failure handler.

This can't be done in one file alone. VersionResponseHandler needs the same change. DataSyncUtils.getHospitalList, getHospitalListVersion and getWeChatAccessToken take `ae` parameters, and UploadUtil.getSNSCode does too, so all of those must switch to TextHttpResponseHandler. Otherwise the callers won't compile. Any other subclasses of `ae` probably need a look as well.

A test should check two things against TextHttpResponseHandler. A non-empty JSON body delivered to onSuccess should replace the repository. A null or empty body should leave the repository and the stored version unchanged.